In the satellite marker text drawing inside GpsSkyView, a local variable holding the height of the PRN glyph bounds is misleadingly named as a width, and a comment has to explain this. Rename it so the code reads correctly, making the centring logic clear for future maintainers.

When drawing a satellite's PRN label, the code measures the font line height from the FontMetrics bottom minus top, plus one. It also measures the glyph bounds from textBounds.bottom minus textBounds.top, plus one, and keeps the larger of the two for vertical centring. That second value is a height, but it is stored in a variable called textWidth, and the comment above it admits as much. The naming invites someone to later treat it as a horizontal measure, for example when fitting the label to the marker side, which is twice getMarkerRadius.

I am renaming it to glyphHeight and rewriting the comment to describe the max-of-two rule directly, so no apology for the name is needed. The arithmetic, the comparison and the assignment into textHeight stay exactly as they are, so the rendering should not change. The variable is a local, so nothing outside this block depends on its name. I could drop the comment entirely, but a short note on why two heights are compared is still useful. No new test is needed beyond confirming that the marker labels still draw centred as before.